Every panel frames itself through a shared frame class, but callers disagree on its class name and method names: drawRowBox versus drawTintedPanel, handleCloseTouch versus isCloseClicked. The chat bubble needs to use the same frame class and tinted-panel drawing as the other panels, so there is one consistent API.

ChatBubble holds a `Footer` field. It builds a fresh instance in its constructor-like reset, alongside a new TextLayout and lineCount = -1. When the frame is non-null, its draw path calls `frame.draw(...)` with the bubble's x, y, x+width, y+height and the colour -16777216, which is opaque black. The other panels are moving to the frame class under one name, with a consistent method set: drawDialog, drawTopEdge, drawTintedPanel and isCloseClicked. So Footer as a type and `draw` as the bubble's call are now stale.

I switch the field type and the constructed instance to DialogFrame. I map `draw` to `drawTintedPanel` with the same arguments, because AuctionPanel's row box now goes through that same call with a rectangle. I keep a per-bubble instance rather than getInstance(), since the existing code constructs its own and I don't want to change lifetime here. I still need to check that DialogFrame has a public no-arg constructor and that drawTintedPanel takes the colour last. A render check should confirm the bubble's black tinted frame still lands on the same rectangle.